The confirm dialog's frame can come out narrower than its buttons. The second button is sized to the message text, so a long message makes it stick out past the dialog's right edge and get clipped. The dialog should always be wide enough for both buttons, plus the margin.

Right now `bounds` in ConfirmDialog takes its width from `firstButtonRect.right` plus `Balance.marginX`. Its height comes from `secondButtonRect.bottom`. `secondButtonRect` is built with `Drawing.placeBeside` from the first rect. Its width is the measured message text plus twice `Balance.padding`, so for a long message its right edge can pass the first button's. The width then ignores it, and the second button hangs outside `bounds`. Both TouchButtons also receive `bounds`, so their layout or hit area is probably off as well.

The fix is to take the larger of the two right edges before adding the margin. I could use only `secondButtonRect.right`, but a short message would then make the second button narrower than the first, and the first would overflow. Taking the maximum covers both cases. The height logic stays as it is. A test should build the dialog with a very short message and with a long one, and check that `bounds.right` is at least each button's right edge plus `marginX`.